The composable lambda classes, NavigationItemLambda among them, implement the project's own function interfaces, such as FourArgFunction, rather than Kotlin's standard function types. Compose and other Kotlin APIs expect the standard types, so these classes cannot be passed directly. They should implement the standard Kotlin function interfaces instead.

NavigationItemLambda implements FourArgFunction from the functions package. Its id field selects the body that invoke forwards to. Negative ids are included and make it treat captured as a HistoryPage.HistorySection and item as an Integer. Other classes follow the same pattern with the project's own UnaryFunction, BinaryFunction, ThreeArgFunction and LazyItemContent interfaces. These custom interfaces probably exist only to mirror Kotlin's FunctionN types, and Kotlin and Compose callers want the real ones. Adapting each class at every call site would add glue code, so I switch the implemented interface to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>, keeping everything as Object so the invoke signature and the casts inside it stay as they are.

The only edits here are the import and the implements clause. The dispatch on id and the ClassCastException that fires on a mismatched capture stay the same. The sibling classes move to Function1, Function2, Function3 and Function4 to match their arity, and their @Override comments get updated. Any remaining users of the functions package still need a look. A test should pass a NavigationItemLambda where a Kotlin Function4 is expected and check that invoke still routes by id.